The restart countdown class keeps its own seconds counter, but the counter is named GameCounter, the same as the counter in Game. Anyone reading or maintaining the restart logic has to check the qualifier to know which counter is meant, and the comment only says it is "separate". The field should get a name that clearly belongs to the restart phase. Its comment should explain why it starts at the configured Time-Restart value plus one. Countdown messages, the send-to-lobby step and shutdown timing must behave exactly as they do now.

The Restart class holds a public static int, GameCounter, set to Config.conf.getInt("Time-Restart") + 1. The repeating task in game() decrements it while it is not zero. It broadcasts the "Restart" language string with %i replaced at 900, 600, 300, 120, 60, 30, 10, and at 5 down to 1. At 1 it handles SendToLobby, and at 0 it calls Bukkit.shutdown(). Nothing is wrong at runtime. The trouble is the name: Game.GameCounter also exists, so Restart.GameCounter and the bare GameCounter inside the runnable are easy to confuse.

I'll rename the field to RestartCounter and update every use inside the run method, both the qualified and bare forms. I'll also replace the comment. The old one only said the counter is separate. The new one says why it starts at Time-Restart plus one: the first run decrements before the announcement check, so the first value checked is the configured one. I won't touch the logic, the thresholds or the +1 offset, because the goal is clarity and the behaviour has to stay the same.

The field is public static, so other classes may read or reset Restart.GameCounter. I still need to search the project for that qualified name and update any hits, or the build breaks. A test should confirm that with a known Time-Restart value the announced numbers, the lobby send at 1 and the shutdown at 0 happen at the same ticks as before.